The forecast cache class uses placeholder-style names that make it harder to read than it needs to be. The DatabaseManager field is called dbHelper even though it is a manager and not a helper. The query cursor in loadPage is called couldBeNull. I want these renamed to say what they hold, matching the naming cleanup going on across the other cache and DAO classes. Behaviour must not change in any way.

ForecastCache keeps a DatabaseManager singleton in a field called dbHelper. That name suggests an SQLiteOpenHelper, but the object is a DatabaseManager obtained through getInstance. PurgeOldEntries, insertPage and loadPage each call getDatabase on it and store the result in the database field. In loadPage the cursor from querying the "foreast" table is called couldBeNull. That name describes a worry rather than the value itself, and the code checks null right beside it anyway. SearchCacheDao has the same dbHelper field, so I'll rename both fields to databaseManager and keep the two classes consistent. The cursor becomes plain cursor, which is how SearchCacheDao already names its own.

This is strictly a rename. The table name "foreast" looks like a typo, but the existing schema probably depends on it, so I leave it alone. The query string and the close call stay as they are too. I also notice that close() runs on the cursor even when it might be null. The existing null check only guards moveToFirst. Changing that is a separate fix, and I keep this work limited to naming. Both fields are private, so nothing outside the class should need updating, though a quick search for stray dbHelper references is worthwhile. No new test is needed. The existing insertPage/loadPage round trip and the purge-on-construction behaviour should pass unchanged, and compiling the project is the main check.